The sticky header decoration calls RecyclerView, its layout managers and the adapter through short single-letter methods such as `a`, `b`, `c`, `d` and `h`. These names do not say what they do, and they do not match the public support-library API. The class cannot be read with confidence, and it cannot be built or unit-tested against the standard library. Every call should use the documented public method it stands for, with behaviour unchanged. That way the recycler code can be maintained and covered by Robolectric tests like the rest of the list code.

The decoration is a `RecyclerView.OnScrollListener`. When it attaches to a RecyclerView, it unregisters itself from the previous list and clears the header, then registers on the new one and posts the first refresh so it runs after layout. `detachFrom` unregisters and clears. The refresh reads the span count when the layout manager is a `GridLayoutManager`. It scans children for a header-position change and compares edges according to orientation. `findHeaderPosition` falls back to child 0 when it is given -1. `createHeaderHolder` reuses an existing holder for the position, or else creates one, binds it and measures it.

The problem is that none of these calls name themselves. `recyclerView.a(this)` and `b(this)` are the register and unregister pair. `d(child)` yields a position, `b(position)` yields a holder, `adapter.c` and `adapter.b` create and bind, and `c()` and `h()` on the layout managers return span count and orientation. I have to resolve each call from its argument and return types and its surrounding use. Only then can I map it to `addOnScrollListener`, `removeOnScrollListener`, `getChildAdapterPosition`, `findViewHolderForAdapterPosition`, `createViewHolder`, `bindViewHolder`, `getSpanCount` and `getOrientation`.

Two of these need care because close neighbours exist. For `d(child)` I pick the adapter-position variant over the layout-position one. Its result is checked against -1 and passed to `adapter.findStickyHeaderAt`, which works in adapter terms. For the same reason `b(position)` maps to `findViewHolderForAdapterPosition`. On the adapter side I call the public `createViewHolder` and `bindViewHolder` rather than `onCreateViewHolder` and `onBindViewHolder` directly. The public wrappers probably do bookkeeping on the holder, such as recording its view type and position, which a detached header holder should still get. The new adapter test drives adapters through the same pair. This is a rename only. The fallback for -1, the treatment of non-linear layout managers as horizontal, the span scan and the post-after-layout ordering all stay as they are.

The same short names appear elsewhere, so this class cannot move alone. `TopStickBehavior` calls `m()` for the first visible item, which becomes `findFirstVisibleItemPosition`, and registers its scroll listener through `a`. `NotInterestDialog` extends an unclear `o`, which becomes `AppCompatDialog`, and it references Volley listener types by short names too. Anything else in the project using these forms still needs a look before it will build against the standard library.

A test should pin down the decoration's lifecycle. After it attaches to a Robolectric `RecyclerView` it should receive scroll callbacks, and after `detachFrom` it should not. Moving it to a second list should clear any header left in the container. A holder built through `createHeaderHolder` should have been bound for the requested adapter position. Alongside that, the header/footer adapter test checks that `createViewHolder` and `bindViewHolder` on a wrapped adapter return the expected views and text.